The chat message sender is broken in several places and does not build. The robot check in the member scan has a condition that never starts. The image upload choice and the linked-content send path both read extension maps that are never obtained. A rich-text re-send logs that it is copying reply info but copies nothing. When the conversation's space id cannot be fetched for a local file send, the listener is never told. SendCallback types its file path and image loosely, as Object. The sender should compile again and carry out each of these paths as its comments describe.

The sender has gaps where statements belong. In the member scan, the comment says a profile counts as a robot when its userType is 5, or when the type-check toggle is on and UserTypeChecker matches it. Only the second half of that condition is there, starting with a dangling `||`. I will restore the first half with a null check on the profile, so that a missing profile falls through to the UserTypeChecker test and does not throw. The toggle still guards the second test, and the first match still breaks out of the loop.

Two branches use a local map that is never declared. For type 2 and 251 messages, imageExt decides whether ThirdEmotionUploader is used, so I take it from the ImageContent extension. For type 102 LinkedContent, extension decides whether sendMsgHasSaveToLocal is used, so I take it from the LinkedContent. That cast is already guarded by the instanceof check. The image cast has no such guard, so I am relying on types 2 and 251 always carrying ImageContent. That probably holds, but it is worth confirming. Both call sites already null-check the map before reading keys, so a message without extensions still takes the default path.

In the rich-text re-send, isReplyContent gates a log line that promises to append reply info, but nothing follows it. I will read getReplyInfo from the recalled message's RichTextMessageContent and set it on the new rich message. Without this, a resent reply loses its quoted context. This assumes that reply content here is always rich text. The isReplyContent check suggests so, but it still needs a look.

In sendLocalFileThroughSpace, the failure path of getSpaceIdFromConversation logs the error and then tests senderListener with an empty body. The caller is never notified, so the UI would wait forever. I will call onFailed with a null message, an empty code and a short reason, which fits other failure reports. Finally, SendCallback's filePath and image should be String, since they hold paths. Callers that assign to them or read from them need checking after the type change.

Tests should cover these cases: a userType 5 member sets hasRobot while a null profile does not crash; an image with is_3rd_emotion "1" picks ThirdEmotionUploader; a linked message with source_from "1" goes through sendMsgHasSaveToLocal; a re-sent reply keeps its reply info; and a failed space-id lookup calls onFailed exactly once.